The setup code in YyCloudSignActivity is hard to read. In onCreate, the local that holds the built WebConfiger is named `Build`, which looks like a type or the builder's own method. A second local is called `webConfiger2`. The two static accessors for the binding and the handler spell out the activity's full package-qualified name as their parameter type, even inside the class itself. Please tidy these names so the file reads plainly. Behaviour must stay exactly the same.

In onCreate, the activity builds a WebConfiger from a Builder with the progress bar set, and puts it in a local named `Build`. It runs Intrinsics.checkNotNullExpressionValue on it, stores it in the `webConfiger` field, and reads the field back into `webConfiger2`. If that local is non-null, it goes to CydrWebViewBuilder along with the bridge listener. The name `Build` is the worst of these, because right beside it is the call `.Build()`, and a reader has to work out which is which. `webConfiger2` only makes sense next to the field it copies. I will rename the first local to `builtConfiger` and the second to `configer`. I will keep the null-check message string as it is, since it is just a runtime message and changing it is outside the scope of a rename.

I thought about folding both locals into one and skipping the reread of the field. That would change how the code is laid out, not only its names, and I want this to stay a pure rename. So the field assignment, the read back, and the null guard all stay as they are.

The static helpers bindingOf and handlerOf take a parameter typed with the fully qualified activity name. They are declared inside YyCloudSignActivity, so the simple name resolves to the same class. Shortening it changes neither the signature nor what callers see. Nothing else in this file needs to change. A sibling activity is getting the same kind of parameter-name cleanup, in an onRefresh callback.

No new test is needed. The check is that the project still compiles and the web page still loads with the progress bar wired up, with backToLocal still reaching the activity.